When the QR code data request fails outright (a timeout, no connection or any other exception), the service only shows a toast and never posts a result. Screens observing the response are left waiting with nothing to react to. A failed request should be reported the same way a refused reply already is, so the observer can stop waiting and move on.

Today onResponse in QrCodeDataRestService posts "10" for a non-200 status, "20" for an exception while handling the response and "30" for a Throwable that is not an Exception. onFailure only branches on SocketTimeoutException, ConnectException and the rest to show a toast and perhaps navigate away. It posts nothing to qrCodeDataResponse, so a dropped connection leaves the observer hanging. I'll post "10" on qrCodeJsonObject for any Throwable that is an Exception, and do it before the toast branches so those keep their current behaviour. I'm reusing "10" rather than adding a new code because observers already treat it as "no usable answer". I'll reword the code comment so "10" also covers a failed request.

The same gap is in the EULA, verify-login, update-user and register services. CloudOtpSessionRestService posts "40" instead, since that is its refusal code. RegisterUserRestService also needs a "10" for non-200 replies. A test should drop the connection on both the QR fetch and verify routes and assert that code "10" comes back from each.